The FCM config handler in PushNotificationModelImpl declares its editor variable as com.torvatro.uimodels.common.SharedPreferencesEditor. Other models declare editors as com.torvatro.uimodels.common.PreferenceEditor. This handler should use the same editor type so the shared-preferences code stays consistent and the project ID is still saved.

When the FCM config response arrives, the handler logs "Get Fcm config" and reads projectName. It takes an editor from ModelServices.getSharedPreferences().getEditor() and declares it as com.torvatro.uimodels.common.SharedPreferencesEditor. It then puts "PushNotificationProjectId" with putString, passing false as the last argument, and commits. Other code already holds editors as com.torvatro.uimodels.common.PreferenceEditor, for example DeviceNetworkInfoImpl's prefsEdt and DeviceCanceledCallback. So this one declaration stands out as the odd one.

I plan to change only the declared type to PreferenceEditor and leave the putString and commit calls as they are. Elsewhere, callers are moving from ModelFactory to ModelFactory3, but this handler gets the preferences through ModelServices. I'll keep that lookup, and I still need to check that its getEditor() returns a PreferenceEditor. I also need to confirm that PreferenceEditor has a three-argument putString and a commit, and look for any other SharedPreferencesEditor uses. A test should show that handling the config response still saves PushNotificationProjectId with the response's projectId.